The email sign-in request sends only the email, password and the email-with-password value, so the server cannot tell which device a login comes from. That device identity is needed for features like listing an account's login devices. Email logins should report the device they come from.

Today EmailApiRequest builds a params map containing "email", "password" and "emailWithPwd" and posts it to the EMAIL_LOGIN endpoint through HttpRequestHelper.post. Nothing in that request identifies the device. The account center has a "Login devices" screen, which probably depends on the server recording a device for each sign-in. So email login has to carry a device identifier. The simplest fix is to put a "deviceId" entry in the same map, taken from DeviceUtils.getDeviceId(activity), since the activity is already at hand. This is better than deriving an ID here, because the other login paths probably use the same helper, so all of them report the same value.

The key name has to match what the server reads, and that still needs a check. I should also check whether getDeviceId can return null or empty on some devices, and what the map and server do with that. A test should sign in by email against the stub server and assert that the request carries a non-empty deviceId equal to DeviceUtils.getDeviceId for that activity. It should also confirm the login still succeeds.